The USB printer permission events use the magic numbers 2577 (request permission) and 2578 (toast message). These numbers are repeated across printer classes, base activities and fragments. A typo in any one of them would silently break the permission flow. The codes should be defined once and given readable names.

EscUsbPrinter posts 2578 with a short Chinese status string when GlobalValueManager.haveAllFunction() is true. markRequestingPermission also always posts 2577 carrying the UsbDevice. The same literals appear in LabelUsbPrinter, XPrinterUsbPrinter, BixolonUSBPrinterHelper and MyBaseFragment. BaseAbstractMVActivity matches them on the receiving side: 2577 requests USB permission and 2578 shows a toast. Nothing ties a sender to its receiver except that the integers happen to match.

I'm putting two named constants on EvenDataUtil, REQUESTING_USB_PRINTER_PERMISSION and REQUESTING_USB_PRINTER_MSG, next to postEven. Every producer and consumer will reference them. A per-class companion constant would just spread the duplication again. Their values must stay 2577 and 2578, because any other code still comparing against the raw numbers has to keep working. I still need to search for leftover literals. The Kotlin `when` branches accept any expression, so these do not have to be `const val`, or a static final if EvenDataUtil is Java. Behaviour should be unchanged. A small test could assert the two values and that they differ.